Every screen that loads admin data from the API casts the response list by hand to ArrayList<Admin_Data_Model>, and fee summaries cast each element too. These unchecked casts are noisy, hide type mistakes, and would fail at runtime if the list type changed. Callers should get a properly typed list straight from the response model, with no casts.

Today AdminLessonPlanningActivity and many other screens take the result of getData() on Admin_Data_Model_Array and cast it to ArrayList<Admin_Data_Model> before storing it in Global_Class statics such as admin_view_lesson_planning, or in local lists. FeeModuleFragment also casts the first element of getData1() to Admin_Data_Model. The cause is probably that the model's getters are not declared with the concrete element type, so every caller has to guess. The fix belongs in the model: getData and getData1 should declare ArrayList<Admin_Data_Model>, which matches what the statics and adapters expect. Switching every caller to List instead would ripple through many fields and adapters.

Once the getters are typed, I drop the casts in every caller, along with any imports of ArrayList and Admin_Data_Model that are left unused. Clasess_Show_Activity, which assigns to a local ArrayList, then compiles with no cast. The behaviour of each caller stays the same. A test should deserialize a sample response and check that getData and getData1 return populated typed lists.